Equality checks in our route, event and value classes go through a project-local EqualityChecks.areEqual helper that duplicates the null-safe comparison already in the Kotlin runtime. We want all these equals implementations to use the standard Kotlin helper, so there is one shared comparison and no extra utility to maintain.

Today SearchInputRoute.equals compares command and args with EqualityChecks.areEqual and searchScope by reference. The same helper appears across many other classes, including SearchResultRoute, TopLevelBrowseRoute, VoiceSearchRoute, the PlaybackEvent types, VideoPlayerStateInfo, S3Config and one check in PlaybackSessionController. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. This is a mechanical swap, not a rewrite into Objects.equals. The Kotlin helper is already on the classpath, and it is the form the rest of the Kotlin-facing code probably expects.

The one real risk is a behaviour difference. Intrinsics.areEqual is true when both values are null, false when only the first is null, and otherwise calls equals on the first value. I still need to confirm that EqualityChecks does exactly the same, including the null-first case. VoiceSearchRoute is a case to watch: it passes byte arrays, and a plain equals on arrays compares references, so the result should match whatever the old helper did there. Once nothing else uses EqualityChecks, it can probably be deleted, but I'll search the files not touched here first. Tests should check that equals still treats two nulls as equal, null against non-null as unequal, and equal non-null fields as equal, for SearchInputRoute and a few of the event types.